Several tests for the My page's info fragment are unreliable under Robolectric. Pull-to-refresh is triggered but the refresh never finishes because the header animation depends on time passing, and the test clock stands still. Clicks and long clicks land on text labels instead of the item views that handle them. The guess-you-like test removes an item before it loads more, and scrolls far past the content. The tests should refresh, click, load more and dismiss items the way a user does, so they check real behaviour rather than depending on timing.

Right now the refresh cases in `MineInfoFragmentTest` call `autoRefresh()` on the `WdRecyclerView` found by `R.id.ptr_recycler_view` and then call `idle()`. The header runs an animated scroll before it triggers the refresh, and another animated scroll to close. Robolectric's looper is paused and the clock does not advance, so idling probably runs none of those frames. The order-count assertion of "2" and the wallet-badge assertion then depend on whether that animation happens to complete. Advancing the clock by hand would tie the tests to the library's animation durations. I would rather make the movement instant. I will add a small `pullDown()` helper that sets `setDurationToCloseHeader(0)`, calls `autoRefresh(true, 0)`, and idles. I use it in both places so they behave the same way.

Clicking is the second problem. `withText(...)` returns the `TextView`, but the listeners sit on the card or item container, so `performLongClick()` on the label has no effect. In the red-envelope test I wrap the target in `clickable(...)` before `performClick()`. I still need to confirm that this helper exists and returns the nearest clickable ancestor. For the long click I walk up through the parents until `isLongClickable()` returns true, then fire it on that view. This follows the real handler and does not hard-code a layout depth.

In the guess-you-like test, `scrollBy(0, 20000)` runs right after removing "手工陶瓷杯", and the removal changes what is bound on screen. I will load more first, with a modest `scrollBy(0, 700)` that should reach the end of the grid at this screen size, and assert that "旧版诗集" appears. Only after that do I dismiss the ceramic cup and assert it is gone. This order also covers the case where the dismissed item's card still has to be found after a page has been appended. I update the Javadoc to match the new order.

Finally, `start()` builds `MainActivity` with `setup()` but does not drain the main looper. Requests posted during startup may still be pending when the first assertion runs. I add an `idle()` at the end of `start()` so every test begins with the first load finished. The tests should then pin down the refreshed order count, the wallet badge cleared on the server after a refresh, the appended page, and that the dismissed item really leaves the list.